The helpers shared by the alarm demo screens are named inconsistently. The smile demo asks for a quote, a reading delay, a theme colour and window setup under names that do not match what the shake demo and the widgets use, and some shared helpers have one-letter names that say nothing. The smile demo should use the same descriptive helper names as the other screens. It must keep its behaviour: a random quote, shown long enough to read, over the themed reveal colour and background. That keeps the demos consistent and readable.

The smile demo's reveal picks its title with QuoteUtils.getQuote and sets finishDelay from QuoteUtils.getReadingDelay. It takes the reveal colour and the window background from ThemeUtils.resolveColor, prepares the window with Utils.setupActivity, and reports its style through getAppStyle. The shake demo already calls QuoteUtils.getRandomQuote, and other callers use ThemeUtils.a or DataModel.INSTANCE. The same job goes by several names, some cryptic, so I am settling on one descriptive name per helper. The quotes come from getRandomQuote. getDisplayDuration gives how long a quote stays on screen, which is 2000 ms plus 50 ms per character. getThemeColor resolves a theme attribute to a colour, and configureWindow handles window setup.

In this activity the work is renaming call sites. The values that are computed and captured before the listener runs stay where they are. I am not adding wrappers under the old names, because two names for one helper would bring the inconsistency straight back. The getAppStyle override becomes getActivityAppStyle. That only compiles if BaseActivity declares a method by that name, so I need to check that, along with every other subclass that overrides it.

Elsewhere, the shake demo and the widget views (MWDrawableSwitcher, NapStateViewForWidget) switch to getThemeColor. DataModel.INSTANCE becomes DataModel.instance, and PaintBuilder.a becomes from(...).build(). There are probably more callers across the project that still need a look. Two edge cases matter. getDisplayDuration expects a non-null quote. getThemeColor falls back to 0 when the attribute is missing, which would give a transparent background. Tests should check that getDisplayDuration returns 2000 + 50 × length, that getRandomQuote always returns an entry from R.array.quotes, and that getThemeColor returns the theme's colorPrimary.